The today's transaction summary prints a Total Sales figure that loses cents. Every sale amount is cut to a whole number as it is added, so sales of 10.75 and 5.50 print as 15 instead of 16.25, and Net Cash is off by the same amount. Also, when the server replies with something that contains "{" but is not valid JSON, the app still tries to open the transaction dialog with no data and probably crashes. Sales totals should keep their cents, and a malformed reply should show the usual unknown-error message without opening the dialog.

Right now `totalSales` is an `int`, and the sales branch casts the running sum back to `int` each time. Cents are dropped at every step, not only at the end, so the error grows with the number of sales. `totalPayment` is already a `float`, so Net Cash (`totalSales - totalPayment`) mixes a truncated figure with an exact one. The fix is to make `totalSales` a `float` and add `getTotalAmount()` with no cast. Rounding once at the end would not work, because the cents are already gone by then.

Printing a raw float gives uneven text, so the Total Sales line should go through the `noPrecisionDecimal` formatter. I still need to check its pattern and confirm it keeps the fraction digits. A formatter that drops decimals would hide the fix in the printed line. Total Payment and Net Cash keep their plain string concatenation, so I am leaving those lines as they are. `padStart` pads to 8 but never cuts, so a longer formatted amount will still push the column over. That is a known layout trait and this fix does not change it.

For the reply handling, `JSONParser_DrawAnalysis.jsonParse` returns null on malformed JSON, and the `contains("{")` branch passes that result straight to `ViewTodayTransactionDialog.setup`. I want a null check there. When the list is null, I set `todayTransactionsArrayList` to an empty `ArrayList` so later code reading the field does not hit null, then show the `unknown_error` message the final else branch already uses, and do not open the dialog. I could make the parser return an empty list instead, but the other callers would then lose the difference between "nothing today" and "bad reply". The daily cash balance detail and statement screens have the same int-total and null-list problems and get matching changes, so all three screens stay consistent.

Tests should pin down that sales of 10.75 and 5.50 give a Total Sales of 16.25 in the print text, that Net Cash uses the untruncated sum, and that payments are still summed separately. For parsing, a body containing "{" that fails to parse should show the message/unknown_error alert and no transaction dialog. A valid array should still open the dialog with its rows, and the existing session-expired and empty-reply branches should behave as before.